The report query code does not call Room's own cursor query utility or the Kotlin standard library string functions directly. It goes through in-house helpers with unclear names. The database query helper is named as if it belonged to a side-sheet UI, and the string comparison and blank-check helpers live in a separate text package. This makes the code hard to read and gives us wrappers to maintain for no benefit. Reports should call the standard library functions directly, with exactly the same results and the same null and case behaviour as before.

Each Room query in the report code follows the same steps. It acquires a `RoomSQLiteQuery`, calls `assertNotSuspendingTransaction` on the database, then gets a cursor from `SideSheetEdgeHelper.query(database, statement, false)` and closes it in a `finally`. Other spots use two in-house text helpers. The salesman setting is checked with `StringComparisons.equals(dao.getSalesmanSetting(), "true", true)`. The thumbnail source for each sales, cancelled and promo item is gated by `source != null && !StringUtils.isBlank(source)`. The name `SideSheetEdgeHelper` says nothing about database access, and a reader has to open it to learn that it only returns a cursor for a Room statement.

The need is readability and fewer layers. Room already provides `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)`, and Kotlin's `StringsKt` provides `equals(String?, String?, ignoreCase)` and `isBlank`. I plan to call these directly, keeping the same arguments, including the trailing `false`, so the cursor is not copied into memory. I could simply rename the wrappers to something accurate. That would still leave a forwarding layer to maintain that adds nothing, and the code already leans on Room and Kotlin internals such as `RoomSQLiteQuery.acquire` and `CollectionsKt`. Calling the library functions fits that style.

Behaviour has to stay the same. I still need to confirm that `SideSheetEdgeHelper.query` with `false` really forwards to the non-copying Room path. If it did anything else, such as cancellation or window copying, swapping it would change how large result sets behave. For the salesman check, the call keeps `ignoreCase` set to true, so "TRUE" and "True" still select the stricter employee query. With `StringsKt.equals`, a null setting compared against "true" gives false, so it falls through to the plain existence check. I need to verify the old helper treated null the same way. For thumbnails, the explicit null check stays in front of `isBlank`, so a null source never reaches it. A whitespace-only source still skips the image-URL branch and the trial-database lookup.

Nothing else in the method bodies should change. The cursor handling stays as it is: `moveToFirst` for single-row aggregates, `getCount` used only to size lists, and `close` in `finally`. The `assertNotSuspendingTransaction` calls and SQL strings are untouched. Only the imports change. Room's utility and `StringsKt` come in, and the three `app.text` and `app.database.query` imports go out once this file no longer uses them.

Other places probably use the same helpers, such as the item repository, the session manager and the image repository. They should move over together so the wrappers can eventually be deleted. Where a caller uses a copying variant of the helper, I have to decide deliberately whether the non-copying call is acceptable there rather than swapping it blindly. Before removing the helper classes themselves, I still need to search for any remaining callers.

Tests should pin the observable results. The salesman-setting branch needs cases for "true", "TRUE", "false" and null to confirm which existence query runs. A blank or whitespace thumbnail source should leave the item's image fields unchanged. The aggregate, receipt-detail, invoice/EDC, promo and shift queries should return the same rows and values against a seeded in-memory Room database as they did with the old helper, and every cursor should end up closed.